The mood-rating flow in the learning-jobs test only exercises a middle value (3) on the mood slider. That leaves the top end unchecked. Nobody verifies that the slider can reach its maximum, that the on-screen label reads the "very high" text there, or that the saved entry carries 10 and gets the feedback set up for rating 10. The test should drive the slider to its end and assert the label, the posted rating and the matching feedback text. That way a boundary or off-by-one mistake in the scale gets caught.

Right now the test opens Mood Rating from the BH home and passes through the rating introduction. It then calls setProgress(3) on bh_rating_mood_seekbar, types a note, and submits. It checks that the feedback screen shows "A short walk can lift your mood.", that savemoodentry posts Rating 3 and MoodType 1, and that the note is stored on the feeling entry. The portal stub already has feedback for a rating of 10, "Keep doing what works for you.", and nothing in the flow reaches it. The extreme end of the slider, which is where a mapping between seekbar progress and rating is most likely to go wrong, has no coverage.

I want the test to move the slider to the end with seekbar.getMax() and not a hard-coded number. That ties it to whatever maximum the layout defines, and then the asserted rating of 10 actually checks the progress-to-rating mapping. Before typing the note, I also check the bh_rating_mood_text label against the bh_rating_mood_very_high_text string resource. That confirms the label updates at the boundary and catches a top bucket that is missing or misplaced. I compare against the resource, not a literal, so the test keeps working if someone changes the wording.

The feedback assertion changes to the text registered for rating 10, and the posted Rating changes to 10. MoodType and the notes check stay as they are. Nothing else needs to change, since the stubbed feedback is already in place. The test should pin down that the maximum slider position gives rating 10, the very-high label, and the rating-10 feedback message.